Local variable names in ChannelHelper are misleading. Method-local variables in getChannelBySharedPreferences and saveChannelBySharedPreferences carry an "m" prefix, which is the usual sign of a member field. In getChannelFromMETAINF, the ZipFile that opens the installed package is named as if it held application info. This makes the channel lookup and save code harder to read and review. The wanted outcome is clear, conventional local names that say what each variable holds. Behaviour must not change: the channel value, the versionCode check and the META-INF lookup should all work exactly as they do today.

ChannelHelper reads a channel string from default SharedPreferences and returns it only when the stored CHANNEL_VERSION_KEY matches the current versionCode. Otherwise it returns "". It can also scan the APK under sourceDir for an entry starting with "META-INF/" plus a key. When saving, it writes the channel and the versionCode together and commits. All of this works. The trouble is the naming. mPreferences and mEditor are locals but read like fields. appInfo is a ZipFile over the package file, yet it suggests ApplicationInfo, which this method also calls just a line later via getApplicationInfo().

I plan plain renames: preferences, editor and apkFile. A name like zipFile is possible, but apkFile says what is being opened, which matters in this method. I don't change the control flow. That includes the null check and close in the finally block, and the redundant-looking early returns in getChannelBySharedPreferences. Restructuring them, for example with try-with-resources, would go beyond a rename and needs its own look at the minimum API level, so I leave it out.

The edge to watch is completeness. Every use of each renamed variable has to move with it: the entries() call, the null check and close() in finally, and all three editor calls. Missing one would either fail to compile or, worse, bind to some other name in scope. No other name in these methods collides with the new ones. Nothing outside these methods refers to the locals, so callers are unaffected. I'm doing similar cleanups in DynamicResource, CancelAutoLoginDialog and CipherDES, where I rename locals and simplify expressions without changing results.

Tests should cover the existing behaviour. A saved channel comes back when the versionCode matches. "" comes back when it differs or when the version key is absent. getChannelFromMETAINF returns "" when no matching entry exists.